Broadcast receiver registration in the launcher is inconsistent. The eye-mode receiver switches to the flagged call from SDK 26, while the drawer folder receiver and the settings screen switch at 33. The comments beside these checks disagree on which Android release needs this. The receivers for eye mode, drawer folder events, notification toolbar changes and color theme changes should all be registered the same plain way on every device, so behaviour no longer depends on a version threshold that may not match the flag.

Right now `Launcher` registers `mEyeModeReceiver` with `Context.RECEIVER_NOT_EXPORTED` whenever `Build.VERSION.SDK_INT >= 26`. It registers `model` for `ACTION_DRAWER_ADD_FOLDER_EVENT` the same way only when the SDK is at least 33. `LauncherSetting` routes its two receivers through a small `register` helper with the 33 check. One comment ties the rule to Android 14 and another to Android 13. The flag constant itself belongs to the API 33 platform. So the 26 threshold probably hands a flag to devices from 26 through 32 that do not understand it, and the three call sites do not agree.

Rather than align the thresholds, I am dropping the branching and calling the two-argument `registerReceiver` with a fresh `IntentFilter` everywhere. That gives one code path for all versions. It also lets `Build` go from the imports of both classes, and the `BroadcastReceiver` import and the `register` helper go from `LauncherSetting`. `Context` stays imported in `LauncherSetting`. In `Launcher` I still need to check that `Context` has other uses before touching its import. The package, battery, ringer and clock registrations already use the plain call and stay unchanged.

The edge case I must confirm before landing this is the app's target SDK. If it targets a level where the platform requires an export flag on runtime receivers for app-defined actions, plain registration will fail at runtime on newer devices. So the manifest or build config needs a look.

A test should start `Launcher` and `LauncherSetting` on an old and a recent emulator image. It should check that registration does not throw. It should also check that sending the eye-mode, drawer-folder, notification-toolbar and color-theme actions from inside the app still reaches each receiver.